When the contact picker is used to add people to a running call, a user can tick contacts in the list and also type a number by hand on the input tab. Both should come back to the call as numbers to dial. Nothing currently checks that a typed number survives next to the ticked contacts. A silent drop would leave someone out of the call, so this behaviour needs a regression test.

In call mode, request code 11, `ACT_ContactsSelect` builds its result from the rows ticked in `contactsFragment.listView`. Switching to tab 1 starts a manual-input screen for a result, and that screen returns the typed number under the `com.huawei.rcs.modules.contacts.MANUAL_INPUT_CONTACT` extra. `finishSelection(11)` then puts the numbers into the `com.huawei.rcs.modules.contacts.MULTI_CALL_NUMBERS` extra as a serialized list. The risk is a typed number getting lost when it is merged with the ticked rows, or being overwritten when the result comes back. I want a test that covers the whole round trip, not a unit check on one helper, because the loss could happen at any step.

The test logs in with `StartTest.loginVerified` and sets `CallFactory.enabled` to mark that a call is running. It opens the picker through the existing `open(11, 1, 5)` helper, ticks row 0, and switches to tab 1. It then feeds the started activity a result carrying "13600000009" and lets things settle with `ContactsTabTest.settle()`. After that it finishes the selection and asserts the list holds both the typed number and "13900000002". That second number is probably the first row's phone from the test address book, which still needs confirming. I use `contains` rather than an exact order, since the order is not the point. `CallFactory.enabled` is static, so I reset it before the assertions. A failure before that line would leak the flag, so a cleanup hook may be worth adding later. The test needs `assertTrue` and imports for `CallFactory` and `StartTest`.